The layout code builds its row and column measure policies through several different helpers, each returning its own policy type: ScreenSpec.columnPolicy giving a ColumnPolicy, RowPolicies.rowPolicy giving a RowPolicy, and similar wrappers elsewhere. The same concept has many names and entry points, which makes the screens hard to read and to keep consistent. I want every row and column in this screen component to get its measure policy the same way as the rest of the codebase, typed as a plain MeasurePolicy, with layout behaviour unchanged.

Right now ScreenComponents asks ScreenSpec.columnPolicy for the column that holds the book panel, which uses a 12-unit spaced arrangement, BookApi.HORIZONTAL_START and a flags value of 6. It asks RowPolicies.rowPolicy for the two switch rows, one for the "favourite book ready" SMS and one for promotional SMS, with rowArrangement, BookApi.VERTICAL_CENTER and flags 0. Each call returns its own wrapper type. The values only get handed to the node setter afterwards, next to the key hash, the locals and the materialized modifier, so nothing here needs the concrete type.

Other files are moving to the same pattern: rows go through RowKt.rowMeasurePolicy, columns through ColumnKt.columnMeasurePolicy, boxes through ComposeSupport.maybeCachedBoxMeasurePolicy, and all are typed as MeasurePolicy. I'll do the same here and keep every argument as it is: the arrangement objects, the alignments and the trailing flag ints (6 and 0). Those flags probably describe which parameters are stable, so changing them could change caching. I'm not adding a new wrapper of my own, because that would just create another name for the same thing.

The node-setup code after each call stays untouched, so as long as the new helpers build equivalent policies, the measured result is the same. I still need to check whether ScreenSpec.columnPolicy or RowPolicies.rowPolicy have any other callers before I think about removing them. A test should check that the column spaces its children 12 units apart and aligns them to the start, and that both switch rows centre their content vertically, the same as before.